The Next button on Gsp133Next and its sibling premium-breakdown screens (Gsp132, 135, 137, 138, 139, 141, 144) still launches Gsc9Via. The follow-on screen this flow should open is now Gsvia in the gsa package. Next should open that screen and keep forwarding the same extras, so users reach the correct page.

Right now the Next click handler in Gsp133Next builds its Intent from view.getContext() and targets Gsc9Via. Gsc9Via is referenced without an import, so it probably sits in this activity's own package. The sibling Next screens all do the same thing. The screen that should be opened now is Gsvia in the gsa package. Because it lives in another package, each of these files needs an explicit import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. The call site then changes to point at Gsvia.class. I'll leave the extras and their keys exactly as they are. The comments say the keys are case-sensitive and that values come from what onCreate read, so Gsvia probably needs to read the same key names. I still need to confirm that.

The simplest option is to swap the class reference in every sibling file. Routing through some shared helper would also work, but the existing code builds the Intent inline in each listener, so I'll follow that pattern. Comments and Javadoc that name Gsc9Via should be updated to Gsvia so they stay accurate. Gsvia also needs a manifest entry in the gsa package, and I still need to check that. A test should check that tapping Next starts Gsvia and that the extras arrive with identical keys, including the lowercase "additional_towing", "type", "username", "email" and "mobile".